Several getters in CommonCache store the SharedPreferences value in a local variable and then immediately return it. Static analysis flags this pattern as redundant. The getters should read more directly and produce no warnings. The values they return, including the defaults, must stay exactly as they are.

Three accessors follow the same pattern: getBusSearch, the payment-id getter, and getOrderSn. Each reads from its own preferences file and assigns the result to a temporary (history, pay, order_sn) that is returned on the next line. The temporaries add nothing, so I'll return the getString or getInt call directly. The keys, the file names, and the defaults ("" for the strings, -1 for pay) stay untouched. The explanatory comment about -1 meaning nothing has been saved is worth keeping. Save methods such as saveOrderSn remain as they are.

This is a readability cleanup done alongside similar ones elsewhere, such as inlining timestamp temporaries and dropping an unused Pay local. Behaviour should be identical. A quick test would check that each getter returns its default when the key is absent and returns the saved value otherwise.